The dashboard queue actions import PresentationHandlers under the alias ScreenCallbacks. That hides the real name, makes the code harder to search and follow, and is inconsistent across files. They should refer to PresentationHandlers directly, with no change in behaviour.

DashboardQueueRateAction imports PresentationHandlers under the alias ScreenCallbacks and calls ScreenCallbacks.register(initiator) to mark the queue item complete. DashboardQueueOnboardingAction does the same. The alias adds nothing, and a reader searching for PresentationHandlers usages misses these call sites. So I drop the alias and call PresentationHandlers.register directly. The rate-feedback flow stays the same: createRateFeedback, then register a handler that calls item.complete().

I could keep the alias and rename it everywhere, but a second name for one object has no benefit. Using the real name is simpler. Other actions in this package probably use the same alias and need the same edit, so I'll search for "as ScreenCallbacks" across the project. This is a rename only, and nothing at runtime changes. Compilation is the real check. Existing tests should keep passing as long as they don't refer to the alias themselves.